Clean up small redundancies in AgendaItem's date helpers. Right now diaSemana and mes copy their parameter into a local variable before testing it, and diaSemana compares the Sunday case against the bare literal 1. Behaviour should stay exactly as it is; the point is easier reading and consistency.

In AgendaItem, diaSemana(int diaSem) copies its argument into a local diaSemana and then tests it. The Sunday case uses the literal 1, but every other case uses the Calendar constants such as Calendar.MONDAY. mes(int mesAtual) also copies its argument into mesAdd and switches on that. Neither copy is reassigned, so both only add noise. I will rename the diaSemana parameter to diaSemana and drop the local. I will compare against Calendar.SUNDAY, whose value is 1 as the javadoc says, so behaviour does not change. In mes I will switch on mesAtual directly.

I will do similar tidying elsewhere: double semicolons, "" + "0", unused locals and temporaries that are returned at once. I am not touching the odd " de  de " string for case 0 here. A test should pin down that diaSemana still maps 1 through 7 to the same prefixes and returns "" for any other value. It should also check that mes returns the same strings for every case.